When the side menu closes, the main screen's slide jumps: it starts from the wrong place if the screen has already been laid out again at 0 before the animation runs. The slide should begin exactly at the given start position and move smoothly to the given end, wherever the view sits at construction.

The constructor of TranslateAnimationEx takes absolute from and to coordinates. It turns them into offsets from the view's left and top as they are at construction time. That only works if the view is still there when the animation plays. But onAnimationStart lays the view out, probably at the start coordinates, so the translation is applied relative to a different origin. Take a close slide from 256 to 0 on a screen already at 0: the offsets become 256 to 0, then get applied on top of a view moved to 256, so it starts at 512.

Since onAnimationStart places the view at the start, the offsets should be taken relative to the start itself. That means 0 to toX minus fromX and 0 to toY minus fromY. Reading getLeft at construction is the fragile part, so I drop it rather than patch it. I still need to check what onAnimationStart and the end handler do with fromX and toX. A test should run a 256-to-0 slide on a screen whose left is 0. At times 0 and 125 the visible position, left plus translation, should read 256 and 128. Once the animation ends, left should be 0.